The ball-row controller's method for how many balls are selected in a row is called `sumValues()`. The name suggests it adds up ball numbers. It does not: it returns a count. The base class needs a comment just to say so.

Some screens also call a count method under a different name (`selectedCount()`), so the same question is asked two ways. This confuses anyone doing bet-count, bonus or hint arithmetic.

I want one clear name for "number of selected balls in this row", used by every lottery screen and code formatter. What each screen computes must not change.

Today `BallPanelBase` declares an abstract `sumValues()`, and `BallPanel` implements it. It starts a local `sum` at zero, takes the show ids from `getShowIds()` and walks them to build the result. The base class comment states outright that `sumValues` gives the number of selected balls. The name and the comment pull in different directions, which is the problem.

In `ElevenSelectFive` every use is a count. The result feeds `permutationCount`, gets subtracted from `ballCount`, is compared against `maxCounts[playIndex]`, or is tested against zero to decide on "random" or an empty selection. The dan/tuo checks also read it as a count, for example `tuoMa >= 2 && tuoMa <= 10`. Someone reading `sumValues()` in those formulas could fairly wonder whether ball numbers are being added.

The root issue is the name, and it is not isolated. `HappyTenMin` calls `selectedCount()` for the same idea. I still need to check where that method is declared, because it does not appear on `BallPanelBase`.

I could add a well-named wrapper that delegates to `sumValues()`, or keep both names side by side. Either way the codebase keeps two or three spellings of one concept, which is the confusion I'm trying to remove. Renaming the abstract method itself is better: once `BallPanelBase` only knows `getSelectedCount()`, the compiler lists every remaining caller. `getSelectedCount` also sits naturally next to the existing `getSelectedNumbers()`, which several formatters call right after taking the count.

This is a pure rename, so I want no behavioural drift. Inside `BallPanel`, `toggleWithLimit` and `toggleLimited` read the count before deciding whether to deselect or enforce the limit. Those calls move to the new name unchanged. `selectIfUnselected` calls the method and throws the result away, as its own comment says. I'll keep that call under the new name rather than dropping it, so its behaviour does not change in this step.

Outside the panel, the callers that must move are:
- the code builders in `ExtraFendaRia`, which return an empty string when the row count is zero;
- `BigLottoRules.getFendaRia` and `PlayCodeFormatter`, which use front/back and red/blue counts to choose between single-bet and compound prefixes;
- every `selectedCount()` call in `HappyTenMin`;
- the doc comment on `BallPanelBase`.

Other subclasses of `BallPanelBase`, and other screens I haven't opened yet, probably implement or call the old name too. The build will tell me which ones.

The tests should pin behaviour, not the name:
- With no balls selected, `getSelectedCount()` returns zero and `ElevenSelectFive.isEmptySelection` reports an empty selection in each play mode.
- After selecting a few balls in a row, the count matches that number.
- Deselecting through `toggleWithLimit` lowers it again.
- For the formatters, exactly 6 red with 1 blue still produces the single-bet prefix, and exactly 5 front with 2 back still produces the single-bet prefix, with larger selections going to compound.
- `ExtraFendaRia.buildCode` still returns an empty string when its selection row has nothing selected.